The optional-value converters in com.alibaba.dalrinia.core, such as OptionalItemConverter2 and its siblings for other optional types, mark their non-null parameters and return values with an annotation whose name and meaning are unclear, NonNull3 from the unnamed package. Tools and readers cannot rely on it the way they rely on a standard nullability annotation. The non-null side of these converters should use the standard android.annotation.NonNull annotation consistently across all of them, so nullability contracts are recognizable and uniform. Behaviour must not change. Nullable values stay nullable, and the byte layout these converters read and write stays exactly as it is.

OptionalItemConverter2 is a small FfiConverter for a nullable DesktopRemoteHomeTaskExit. Every place that promises non-null uses NonNull3 from unnamed: the INSTANCE singleton, the RustBuffer.ByValue parameters of liftFromBuffer and liftFromBufferChecked, the returned buffers of lowerValue and lowerToBufferChecked, and the ByteBuffer parameters of read and write. The nullable side uses Nullable2. The annotation carries no logic here. read and write still check the buffer themselves with byteBuffer.getClass(), so passing a null buffer throws NullPointerException no matter which annotation is present.

The fix is to switch the import to android.annotation.NonNull and rename each usage. I could also replace Nullable2 in the same pass, but the requirement covers only the non-null half. Nullable2 stays untouched here so the change remains a single mechanical swap. Its replacement can be a separate step. I am not changing the method bodies, the getClass() checks, or the 0/1 presence byte that write emits, so encoding and decoding stay as they are. One thing still needs a look: whether android.annotation.NonNull can be resolved in this module's build, since that package is not always exposed to app code. If it can't, the build breaks rather than behaving differently.

The same swap has to happen in every sibling converter that imports NonNull3. That includes OptionalExpertSuiteStateConverter, OptionalRecordConverter7, OptionalPrivacyFailureConverter, OptionalPayloadConverter4 and probably others in the package. Otherwise the package ends up with two conventions. After that I'll search for any remaining NonNull3 references to decide whether the old annotation can go. No new behaviour needs testing, but a round-trip check still helps. It should confirm that writing null produces the single absent marker and reads back as null, that a present value round-trips, and that read and write with a null ByteBuffer still throw NullPointerException.